The contact sync in XmppManager walks every device contact and their phone numbers with database cursors. If anything throws partway through the loop, such as a bad phone string or a failing provider batch update, the cursors are never closed. This leaks resources and causes Android "cursor not closed" warnings. Both the contacts cursor and each per-contact phone cursor should always be released, whether the loop finishes or fails.

Right now the sync queries ContactsContract.Contacts into `cur`. For each contact with a phone number it queries a `pCur`, iterates it, normalises the numbers and calls ContactProviderBatch.updateContactByCc. Both cursors are closed only by plain code after their loops. So an exception from getString, the string replacements, or the batch update skips the close and the cursor leaks. Across many contacts that can pile up open phone cursors.

I'll wrap the `pCur` loop in try/finally inside the existing null check, so the close is unconditional and the separate second null check goes away. The outer `cur` work gets its own try/finally, and the null-checked close moves into the finally. I considered try-with-resources, but Cursor as Closeable depends on API level. The null-returning query also fits better with an explicit finally. I'm deliberately not re-indenting the bodies, to keep the change small. ContactsObserver has the same pattern and should get the same treatment. A test should make the phone-number processing throw and then assert both cursors report isClosed.